The statistics screen calls the notice SDK and the session SDK through single-letter names such as `f.b(...)` and `b.a(...)`, and its back button uses an activity method that is being renamed across the app. A reader cannot tell what these calls do. The screen should call the SDKs by names that say what they do, and it should close itself the same way the other fragments do, with behaviour unchanged.

In StatisticFragment, the back button logs `NClicks.STATISTIC_TOP_PRE` and then calls `activity.goBack(true)`. Before the settings are applied, the WebView setup calls `b.a(activity, ".service.example")`, which injects the session cookie for that domain. In `shouldOverrideUrlLoading`, the code calls `f.b(activity, url)` to open the tapped link outside the WebView and returns true. The short names come from imports of `com.nhn.android.navernotice.f` and `com.nhn.android.neoid.b`, and it is unclear why they are named that way. The same calls appear in EndApiHelper, NoticeShareRequester and FadeOutDialog, and those places are moving to `NeoIdSdkManager.injectSessionCookie` and `NoticeHelper.openUrl`. The back buttons in the other fragments are moving from `goBack(true)` to `closeFragment(true)`.

I will switch the imports and the three call sites to the readable names. I will keep the arguments, the cookie domain and the order the same, so the cookie is still injected before the WebView loads. I will also keep the `return true`, so links still never replace the statistics page inside the WebView.

This only works if the new SDK classes and `closeFragment` exist with the same signatures and behaviour. That still needs a check in the SDK and BaseActivity. A test should confirm three things: the back button still pops the fragment, tapping a link still opens it externally, and the statistics page stays loaded afterwards.